DbManager has several problems when it runs against a pooled DBCP datasource and under load. Connecting in DBCP mode never actually obtains a connection. Statements and result sets from queries, inserts, updates and deletes are never closed, so cursors and pooled resources leak. After endTransaction commits, the connection stays in manual-commit mode. Generated keys are requested without telling the driver to return them, so some drivers refuse or return nothing. Drivers that reject the streaming fetch size cause a hard failure. The class should work reliably with pooled connections and a range of JDBC drivers.

The connect method already has branches for the other connection modes, but for DBCP it falls through and returns success with connection never assigned. With a pooled datasource, every later call then hits a null or stale connection. I add a DBCP branch that takes a connection from datasource.getConnection(). If that throws a SQLException, the method returns false, which matches how the other branch handles failure.

Most of the other issues come from the same habit: a Statement is created, used, and dropped without close. In the update path, the insert path, delete and the other executeUpdate helper, stmt is a local that simply goes out of scope. The generated-key ResultSet is treated the same way. With a pool, the physical connection is never really closed, so these objects pile up until the driver or the database runs out of cursors. I add a private closeQuietly(Statement, ResultSet) helper and call it from finally blocks. It closes the result set first, then the statement, and swallows SQLException on each close, so a cleanup failure cannot hide the real outcome or exception. The insert path has to close stmt and open a new one when identitySQL is set. The finally block closes whichever statement is current at the end, so the first one is closed explicitly and the second one by the finally block. For the query method around line 334, I close only the statement, and I still need to check that nothing reads a ResultSet from it after the finally runs.

In endTransaction, commit is called, but autoCommit is never set back to true. Because the method checks getAutoCommit() to detect whether startTransaction was called, a second endTransaction would wrongly pass that check. A pooled connection would also go back to the pool in manual-commit mode. Restoring autoCommit after a successful commit fixes both. If the commit itself throws, the EndTransactionException path still applies, and the flag stays off so a rollback can still happen.

For generated keys, calling getGeneratedKeys() without having passed Statement.RETURN_GENERATED_KEYS is not portable. I pass that flag only when returnGeneratedKey is true and identitySQL is null, because when identitySQL is set the key comes from a separate query. In the update-style path I also return 0 early when no key is wanted. That path previously went on to fetch keys regardless, which wasted work and could fail. The existing -1 failure return stays as it is.

configureForStreaming passes Integer.MIN_VALUE, which is a MySQL-specific signal. Other drivers can reject it with a SQLException. Streaming is an optimisation, so I catch the exception and keep the driver's default fetch size instead of aborting the query. The signature still declares SQLException, so callers don't need to change.

Tests should cover: connecting in DBCP mode leaves a non-null connection; after startTransaction and endTransaction, getAutoCommit() is true and a second endTransaction throws; insert with returnGeneratedKey returns the key through both the generated-keys path and the identitySQL path; insert and delete close their statements, which a mock Statement can verify even when executeUpdate throws; and configureForStreaming does not propagate an exception from a driver that rejects the fetch size.